Some local variables in DownloadService carry numbered suffixes with no reason behind them: downloadFile1 in the cancel-state branch and intent2 in installApk. Rename them to plain names so the code reads clearly and matches the rest of the project. Behaviour must not change.

In the branch where action_code is 100, the code logs "setCancelState!!!", looks up the URL in downloads and stores the result in downloadFile1. If that entry exists and its state is 4, it sets the state to 2. installApk builds an "android.intent.action.VIEW" intent named intent2, points it at the APK file with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. The numbered names hint at other variables with similar names that these are kept apart from, but nothing needs that here. Each is the only variable of its kind in its scope, so downloadFile and intent are clear and do not clash.

This is a pure rename. The null check, the state values 4 and 2, the intent action, flags and data stay exactly as they are. I rename JsBridge's intent1 locals to intent in the same pass so the naming is consistent. Nothing new needs testing beyond confirming the code still compiles and that the cancel and install paths behave as before.